Several `LessonDataManager` query methods have names that do not match what they return. `hasPreview()` checks for a previous lesson. `isVip()` checks for a next lesson. `isLessonLive()` checks whether the lesson can be played. Callers such as the floating player read as if they test preview, VIP or live state. That misleads anyone maintaining the prev/next buttons or the audio resume check. The names should say what the methods test, and behaviour should stay exactly the same.

In `LessonDataManager`, `hasPreview()` returns true when the current lesson's `previousLessonID` is above 0. `isVip()` returns true when `nextLessonID` is above 0. `isLessonLive()` returns whether `isCanPlay == 1`. In `EnFloatingPlayerView`, the first two set the alpha of `iv_pre` and `iv_next` to 1f or 0.4f. The third decides whether resuming audio media queues a `VerificationCodeDialog` on the top activity. The bodies are already right, and their comments even say "previous lesson" and "next lesson". Only the names are wrong, and `isVip` is the most misleading, since it suggests a membership check. I could fix this by adding comments at the call sites, but renaming the methods to `hasPrevious()`, `hasNext()` and `isLessonPlayable()` fixes it at the source.

This is a pure rename, so the null-lesson fallback to 0L and the strict `> 0` comparisons stay as they are. When there is no current lesson, both buttons stay dimmed and `isLessonPlayable()` is false. Every other caller of the old names in the project still needs a look so the build keeps compiling. A test should pin down that each renamed method returns the same result for null, 0 and positive IDs, and for `isCanPlay` values of 1 and not 1.